Paging in the order list is broken because the load-more handler reaches into the order list fragment through instance calls that do not line up with how that fragment exposes its state and its order-loading routine. Scrolling to the bottom must fetch the next page of 15 while orders remain, and show a no-more-data toast once all are loaded.

Today `onLoadMore` compares `getOrders().size()` with `getTotal()`. If fewer orders are loaded than the total, it bumps the offset by 15, shows the loading indicator and calls `refresh()`. Otherwise it turns off `setCanload` on the list and shows the `xlistview_no_data` toast. The logic is right. The problem is the calls themselves: the handler probably cannot reach those members as plain instance calls, and `refresh()` is probably not the routine that actually fetches orders. I'll keep the logic intact and route every access through static pass-throughs on `OrderListFragment2` that take the fragment as the first argument: `getOrders`, `getTotal`, `getOffset`, `setOffset`, `getLoadMoreListView` and `showToast`. The fetch becomes `loadOrders`. The same style already exists elsewhere, for example `ShippingResultActivity`. I'd rather match it than widen the fragment's instance members. `getString` and `fatherActivity` stay as they are.

`RefreshHandler` needs the same rewrite, because it resets the offset to 0, re-enables loading and calls the same fetch. I still need to check that `OrderListFragment2` provides each of these pass-throughs with matching signatures. A test should pin the boundary. With fewer orders than the total, the offset goes from 15 to 30 and a load starts. With orders equal to the total, `setCanload(false)` is called and the toast appears, with no fetch.